The playlist music screen still builds on the old list-fragment base, the old control bar, and the old music utility helpers. The rest of the app has moved to the shared fragment base, the main mini-player fragment, and the music-set helper. Because of this, the playlist screen no longer matches the library screen, and it depends on APIs that are being retired. It should open a music set the same way the library tabs and album screen do. It should show the same mini player at the bottom and keep the location button working, both on first launch and after recreation.

ActivityPlaylistMusic resolves its MusicSet in three steps. If the intent type is "music_set", it parses the extra data with MusicUtils.parseMusicSet. If that yields no set, it falls back to the KEY_MUSIC_SET parcelable, and finally to MusicUtils.getDefaultMusicSet. Only on first creation does it replace the main container with MusicSetFragment.newInstance(musicSet, false) and the control container with a new ControlBarFragment. Its setupLocation override posts a runnable that casts the current main fragment to BaseListFragment and calls setupLocationView(null, locationView). The post is there because the commit has not executed yet when initView returns.

The rest of the app is moving to a different set of APIs. Fragments extend base.BaseFragment. The mini player is MainControlFragment.newInstance(), which MainActivity uses. Set parsing and defaults live in app.music.util.MusicSetHelper. TabListHelper and AlbumFragment both create MusicSetFragment through newInstance2(set, false), and TabListHelper already uses MusicSetHelper.getDefaultMusicSet(context). So this screen is the odd one out. I'll switch the imports and calls to match: MusicSetHelper.parseMusicSet and getDefaultMusicSet, MusicSetFragment.newInstance2, and MainControlFragment.newInstance().

Next is the location hook. The base activity now presumably calls updateLocationView rather than setupLocation, so I'll rename the override. If I don't, the hook either fails to compile or silently never runs, and the location view would stay hidden forever. I should confirm the exact name in BaseActivity. Inside the hook, the fragment is cast to BaseFragment and bindFloatButton(null, locationView) is called. I'll keep the post and the null branch as they are. A restored fragment and a freshly committed one both go through the same lookup, and when no list fragment exists the view stays hidden. The initView comment that names setupLocation needs to follow the rename.

Edge cases I want to keep as they are. The savedInstanceState guard must stay so recreation doesn't rebuild the fragments from the intent. The order of parse, then parcelable, then default must also stay. There is also a risk in the cast: whatever occupies main_fragment_container must be a BaseFragment. MusicSetFragment should be one, and that's worth checking. A test should launch the activity with a "music_set" extra, with a parcelable only, and with neither. It should assert that the MusicSetFragment and MainControlFragment tags are present, and that bindFloatButton runs after commit. After a configuration change, it should assert that the fragments are not replaced and the location view is still bound.